The project chart view has three problems. The Y maximum reported by the chart comes from the X axis range. Entries and names selected earlier survive when the view switches to rebuilding series per run for a single statistic. A graphics context leaks when a zero-height bar is skipped. All three should behave correctly.

In the anonymous chart model, getYMaximum returns the maximum of getXAxis().getRange(). It should read getYAxis(), because anything that scales or labels by the Y maximum currently gets the X extent. That is a copy-paste slip, not a design choice.

In the single-statistic path, chart.removeModels() clears the chart before buildReportSeries(sortedColumns.get(0)) runs. But selectedEntries and selectedNames keep whatever the first pass added, so the rebuilt series probably ends up with stale or duplicated selections. I'll clear both collections next to the model removal rather than inside buildReportSeries, since other callers may rely on what it accumulates.

In the bar painter, the early return for a zero-height bar that is not visible skips g2d.dispose(). I'll dispose before returning and still return the same rectangle.

A test should check that getYMaximum matches the Y range, and that the selection collections hold only entries from the rebuilt series.